Call sites use several names for the same shared helpers. The app context is fetched through one accessor name, and event logging uses logEvent in some places and track in others. This does not match the helpers' current API. Settings and the other screens should call the current names so they keep building and keep reporting analytics.

In the settings screen, the sound-effect switch reads "pref_key_camera_sound_effects" with a false default. It reads it through AppContextProvider.getContext(). When the screen is created, it logs "settings_home" through EventTracker.getInstance().logEvent. The shared helpers now expose the application context as AppContextProvider.getInstance() and event logging as trackEvent. The old names probably no longer resolve.

Elsewhere the code also calls EventTracker's track, and EditAnalytics has several differently named methods. Those files move to the same names together with this one. I could add aliases for the old names instead. I'm not doing that, because aliases would keep the API split. So I rename the calls in place and keep the arguments unchanged: the same preference key and default, and the same event name with an empty detail string.

Behaviour should be identical. A test should check that the switch still shows off when the preference is absent, and that "settings_home" is still reported once per creation. Any other callers of the old names still need a look.